The work list page and the other fragment pages don't build against the real support library. They extend a base class called `o` and override methods named `a`, `o` and `d`. They call `h()` for the host activity. None of these names are in the support Fragment API, so creation, view, resume and visibility callbacks can't be checked against the framework, and the code is hard to read. I want these pages to use the standard Fragment class and its lifecycle and activity-access methods, without changing behaviour: the same loading, refresh, sharing, export, delete and playback flows.

Today the work list fragment extends `o`, which is imported from the support v4 app package. It overrides `a(Bundle)` to inflate `R.layout.work_list` against the `R.id.viewpager` container and wire up the expandable list. It defines `o()` to refresh the works when `viewReady` is set. It overrides `d(boolean)` to reload only when the page becomes visible and the list is still null or empty. It declares `a(LayoutInflater, ViewGroup, Bundle)` to return the prebuilt root. Every place that needs a context or activity goes through `h()`. That covers the note dialog, the share helpers, cloud share, export, the database delete, the UI-thread post in `onSongsLoaded`, and the play and samples screens.

The meaning of these names is unclear, and they aren't the support library's public Fragment API. What each one stands for follows from the super calls and the argument types. `a(Bundle)` is onCreate and `o()` is onResume. `d(boolean)` is setUserVisibleHint, `a(LayoutInflater, …)` is onCreateView, and `h()` is getActivity. The fix is to extend `android.support.v4.app.Fragment` and rename each override and call to its real counterpart. The method bodies stay the same.

I'm keeping the existing shape on purpose. The fragment still inflates its view in onCreate with the activity's inflater and the viewpager as the layout parent. onCreateView still just returns `rootView`. I could move the inflation into onCreateView and use the inflater and container passed in. That would be more idiomatic, but it changes when the view exists relative to `viewReady` and the visibility hint. This task is about naming and API alignment, not reworking the lifecycle, so I'm leaving that alone. I'm also not adding a private helper to wrap getActivity. Calling the framework method directly is clearer than a new indirection with an equally opaque name.

A few details need care. `onResume` and `onCreateView` carry no @Override annotation right now. After renaming they'll override the framework methods anyway. I need to make sure the signatures match exactly, so they don't end up as overloads that never get called. The visibility hook has to keep calling `super.setUserVisibleHint` first and keep its empty-list condition unchanged, so swiping doesn't start a database query each time. In the delete path, the bounds check on `position` and the order of operations stay as they are: database delete, then list removal, then resetting the selected position to `ListView.INVALID_POSITION`. The same goes for the group and child routing in `onChildClick`, where child 4 of the samples group opens the samples screen and every click is reported as handled.

The same conversion has to happen in the other fragment pages, and I'm doing them together. The local music, online music and user center pages all extend `o` and use `a`, `d`, `o` and `h()` in the same pattern, so they get the same treatment. Any adapter listener interfaces whose method names change alongside need their implementors kept in step. The online music page's song listener is probably one of them and still needs a look. I'll also search the project for any remaining `extends o` or `h()` usages on fragments, and check that comments mentioning `a(Bundle)` are updated to say onCreate.

A test should pin down that the framework actually drives these callbacks. Resuming the fragment once `viewReady` is true should trigger `refreshWorks`. Setting the visible hint to true should reload only when `works` is null or empty. onCreateView should return the same root that was inflated in onCreate. A delete at a valid position should remove exactly one item from both the database and the list, and an out-of-range position should be ignored.